The tests that check "a request failing after the screen is gone shows no toast" are unreliable and hard to read. They build their own activity, or pull fragments out of the fragment manager by hand, and then sleep a fixed second hoping the failed reply has arrived. That neither matches how a user actually leaves a screen nor reliably waits for the reply. These tests should leave the screen the way the app does, through navigation to another screen. They should wait properly for the reply and read the same way in every fragment test.

Right now loadFailingAfterTheScreenIsGoneShowsNothing builds a second Act_Home with Robolectric, passing a saved-state Bundle so it skips its first screen. It then replaces R.id.content_frame with a fresh Fragment_Documents, removes it with commitNow, sleeps a second and idles. The Edit_Farmer test does the same kind of manual removal on the shared home activity. These tests bypass the app's own navigation, so they prove the fragment survives a raw transaction rather than the user moving away. The fixed sleep is both slow and a guess about how long the stopped backend takes to fail.

Fragment_GalleryTest apparently already has helpers for this. One is a show(home, itemId) that drives the activity to a navigation item, and one is a waitForReply() that blocks until the pending request has settled. I'll import those statically rather than duplicate them. The documents test can then use the test's home() activity, stop the backend, show nav_documents, show nav_about to leave, and wait. That drops the Bundle, FragmentManager and Robolectric imports. Because there is no Thread.sleep left, the throws Exception clause goes too. The farmer test changes in the same way, using nav_about to leave after getFarmerList("gan").

I should check that show for nav_documents really triggers the load while the backend is stopped. I should also check that waitForReply covers that request, not just gallery ones. The assertion stays the same: ShadowToast.getLatestToast() is null. That is the behaviour to pin down, that no toast appears once the screen has been navigated away from.